The request parameter builder only knows the ad server's parameter set, so it cannot serve the new article feed on the campaign server. That feed expects other fields: user agent, SDK version, app version code and name, time zone, place type, size, whether the request is anonymous, a query key and categories. It also wants some keys present even when their value is empty. I want one builder that both the ad requests and the article requests can use, and the session request should keep sending what it sends today. Without this, each caller would assemble its own parameters by hand.

Right now the builder has a fixed set of upper-case keys that all belong to the ad server. `add(key, Any?)` quietly skips nulls. `addDevice()` always adds four things in one go: device name, locale, screen resolution and OS version. A second `add` overload joins a collection with commas and leaves out empty ones. `AdsLoader` and `AuthManager` both start from `addDevice()`, and `AuthManager` even reads values back out of the built map to fill its `SessionRequest`.

The article feed doesn't fit this shape. It wants values that come from the device or the app: user agent from the `http.agent` property, SDK version, app version code and name from the package info, and the default time zone id. It also needs caller-supplied keys such as place type, types and size. A single `addDevice()` that bundles a fixed set is the wrong unit, because each endpoint wants a different subset.

My plan is to make `add(key)` look up the value for the device and app keys. Callers then list exactly what they send. Keys that can only come from the caller make `add(key)` throw `IllegalArgumentException`, so a mistake fails loudly instead of sending nothing.

The campaign side seems to want keys present even when empty. So `add(key, String?)` now stores an empty string for null, and a separate `compact()` drops empty values for callers that don't want them. I'm choosing that over keeping the skip-null behaviour inside `add`, because that would make "present but empty" impossible to express. The keys become PascalCase and are trimmed to what the two servers share or the feed needs. The other fields move out of the enum: categories and query key get small methods of their own, and the user profile writes its fields directly by name.

Several edge cases need care. `compact()` removes every empty value, including an empty string a caller passed on purpose, so callers must only use it when that's intended. The package lookup is wrapped in `runCatching`, so a failure turns into an empty value, not a crash. `longVersionCode` needs a look against the project's minimum SDK level. `userProfile` still skips null fields and a birth year that isn't above zero, and insertion order is still kept by the `LinkedHashMap`.

Resolution leaves the builder. `AuthManager` then computes device name, locale and resolution itself for `SessionRequest`, and appends resolution to the body after `build()`.

`AdsLoader` has to list its keys explicitly and call `compact()`. Revenue types and CPS categories, when present, are joined and appended outside the builder. `refresh` is also appended outside the builder, now on every request rather than only when set. The count now travels under the `size` key, and I still need to confirm the ad server reads it there. The article side also needs its own service interface and models.

Tests should pin down a few things:
- each device key yields its value through `add(key)`;
- a caller-only key like `AppId` throws when no value is given;
- a null value produces an empty entry that `compact()` then removes;
- `categories` and `queryKey` with null add nothing;
- `userProfile` leaves out absent fields and a non-positive birth year;
- `build()` keeps insertion order and returns a copy that later calls don't change.